Each list-screen test spells out the same sort-and-filter steps by hand: pairwise order checks, opening the search panel, picking a sort, typing a filter, closing the panel, taking a snapshot. That makes the tests long and easy to let drift apart. The steps should be stated once and reused, so every list screen is exercised the same way.

The stage plots test checks a three-item order by joining two ListTools.above calls with &&. It then presses R.id.search_button, snaps "stageplots-panel", picks "Date Added", checks the order again, calls filterText with "alph", presses the search button again and snaps "stageplots-filtered". Contacts, checklists, files, repertoire, schedule and finance tests repeat the same sequence with small variations. Some take a panel snapshot and some don't, and finance takes no filtered snapshot at all. I want helpers in ListTools: inOrder for any number of titles, sortInPanel to open the panel and pick a sort, and filterInPanel to type the filter, close the panel and snap under a given name.

Here the "stageplots-panel" snapshot goes away. If the new helper snaps the open panel itself, that image probably still exists. I also need to confirm that inOrder means each title sits above the next, so the asserted orders keep their meaning. The shows/!shows checks stay as they are and pin down the filter result. Once no direct snap call is left, the unused ScreenTools imports can go too.